In the value-input dialog, typing text that is not a number, such as "abc", is currently accepted and delivered as 0, as if the field were empty. Unparsable input should be rejected with the same "invalid value" toast as negative numbers, and the dialog should stay open. Empty input should still give 0.

Right now the btnSure click handler calls getValue on the field text and rejects only when the result is below zero. getValue starts with value at 0.0f and wraps Float.parseFloat in a try/catch that just prints the stack trace. So any parse failure leaves 0, which passes the check and is sent on as a real value. The user gets no feedback that "abc" was ignored. Empty text probably takes an earlier path in getValue that also ends at 0, and that behaviour should stay.

The smallest fix is to set value to -1.0f in the catch block. That way the existing value < 0 check rejects garbage with the existing toast, and the click handler needs no new branch or sentinel. Because this reuses the negative path, a genuine "-1" and "abc" become indistinguishable, but both are meant to be rejected, so that is fine. I'll update the comments in both places to match. Tests should check that "abc" shows the toast and keeps the dialog open, that "" still delivers 0, that "-2" is still rejected, and that a normal value like "3.5" passes through unchanged.